Our end-to-end flow tests skip the video recorder. When a test reaches the recording screen, the helper hands the activity a prepared file directly. The fragment never looks for a front camera, never checks the camera permission, never gets its preview surface, and never times a recording. So a break anywhere in the recorder, or in its handoff to the confirm-upload screen, goes unnoticed. I want the tests to go through the recorder the way a device would, through to the confirm screen, while still controlling the video bytes that get uploaded.

Today `recordAndUpload` waits for `VideoRecordFrag`, then calls `pActivity.onVideoRecorded` with a path from `file("liveness.mp4", pVideo)`, idles, and taps the primary action. The retry path in `KYCFlowTest` does the same after coming back from `VideoUploadErrorFrag`. Both reach into the activity's callback and leave the recorder fragment as a blank screen that happens to be on top. The doc comment says it plainly: "no camera here". That shortcut is the gap. Camera discovery, the permission check, surface readiness, the recording timer and the move to `ConfirmVideoUploadFrag` are all untested.

I'll put the recorder steps in one public helper, `record(KYCActivity, byte[])`, so the normal path and the retry test share them. With Robolectric shadows I can give the device what the fragment needs. I build a `CameraCharacteristics` with `LENS_FACING` set to front and register it with the shadow `CameraManager` under a fixed id. I grant `Manifest.permission.CAMERA` on the application. Then I attach a `SurfaceTexture` to the fragment's `texture_video_record_frag` view. Robolectric never lays out a real surface, so I call the view's `SurfaceTextureListener.onSurfaceTextureAvailable` myself with 480 by 640. After that I let the clock run with `passDelay(6000)`, enough for the recording to finish and the confirm screen to appear. Whether 6000 ms really covers the recorder's configured length still needs a look at the fragment.

There is a catch. Robolectric's `MediaRecorder` doesn't encode anything, so the file the recorder chose ends up without the video we want. I don't want to pick my own path the way the old helper did. The point is to use whatever the recorder actually produced. So once `ConfirmVideoUploadFrag` shows, I read its `mPath` field through `ReflectionHelpers.getField` and write `pVideo` into that file. The upload then sends the test's bytes from the path the real flow picked. Reading a private field ties the test to that name, which I accept for a test helper. A getter on the fragment would be cleaner, but that changes production code only to serve tests.

On edge cases: the retry test records twice in one activity, so registering the same camera id twice could fail or leave a stale entry. I remove the camera once recording is done, so each call starts clean. I add the camera and grant the permission after the fragment is on screen but before the surface comes up. My guess is the fragment opens the camera when the surface becomes available; if it looks earlier, in `onResume` for example, this order would need to change. I should also confirm that `FileOutputStream` and `Manifest` are imported, along with the new camera and shadow imports.

Other changes: `recordAndUpload` now calls `record` and then taps primary on the confirm screen. In `KYCFlowTest`, the retry after the upload error swaps its direct `onVideoRecorded` call and `idle()` for `Start006.record(flow, Start006.mp4())`. Its follow-up tap and the wait for `VerifiedFragment` stay as they are.

The tests should pin several things. The recorder, given a front camera, permission and a surface, reaches `ConfirmVideoUploadFrag` by itself. Confirming uploads exactly the bytes the test supplied and ends on `VerifiedFragment`. Recording again after an upload error works the same way the second time.